On the saved equations page, an equation can only be tapped, which opens it in the editor. There is no way to delete a saved equation or to file it under a different topic from the list. Users who save something by mistake, or under the wrong topic, have no remedy from that page. They should be able to long-press a saved equation and choose either to delete it, after confirming, or to move it to another topic picked from the topic list. The same options should work wherever these saved-equation rows are shown.

Right now SavedAdapter builds one MathView per saved equation. The only listener is a click listener. It sets MathApp.settings.mode to EQN_EDIT, stores the item as the settings document, and starts KeyboardActivity. Nothing else is wired up, so a row has no way to be removed or re-topiced. The need is simply missing UI, not a bug in existing logic.

I'll add a long-click listener on the same view that opens an androidx PopupMenu anchored to the row. It has two entries: item 101 uses R.string.dialog_delete, and item 100 uses encoded string 928 as its label. I am reusing the app's existing flows rather than writing new database calls in the adapter. For delete, I set activity.session to the item. Then I wrap the confirm in a Command whose callback calls activity.onDimensionChanged(101), and show it through ConfirmDialog, so the deletion only happens after confirmation. I'm assuming the activity's 101 branch deletes activity.session and refreshes the list; that still needs a look. For move, I open EditableListDialog with an EditorDialog in mode 100. It gets the topics from TopicDatabase and receives the activity and item, so the topic dialog's mode-100 handling does the reassignment. I'll update the class comment to record both paths.

Edge cases: the listener must return true so the long press doesn't also fire the tap and open the editor. The menu listener should return true as well. Setting activity.session before showing the confirm matters, because the callback reads state from the activity rather than from the closure. If the user cancels the confirm, nothing should change.

Tests should drive this through the real launch path. First save two equations under different topics via the editor. For that, KeyboardActivityTest needs a public saveNew helper that picks the topic from the save button's list, and findText must become public. Then open the saved page from the drawer, long-press a row, and pick a menu entry by its label. The tests should pin down that confirming delete removes only that row and its record, and that moving changes the equation's topic.